The parameter names in the SignPresenter interface are misleading. Many of them do not describe what the methods actually take. For example, updateForegiftDesc names its arguments year and monthOfYear, and checkPhone calls its argument path. Implementers and callers can read these names and pass the wrong values. Each method's parameter names should describe what the method really receives.

SignPresenter declares its methods with parameter names that look copied from unrelated code. updateForegiftDesc takes (year, monthOfYear) for what is a rent foregift and a foregift period. loadFreeDeposit takes (id, name, phone). checkPhone takes a path. isLateFeeTemplate takes a phone string, although it is asking about a template. requestContractTemplates takes (balance, totalFee). setParams uses code and orderStatus beside a RenterInfo. verifyRealName uses regRenterStatus and toastMessage. From the method names and their use in signing, the arguments are probably a rent foregift id and period id, a renter name, ID card and phone, a template code, an action plus a template type id, and a renter id and order id. Java parameter names are not part of the signature, so renaming them changes no behaviour and no implementation is forced to match. Still, implementers should be checked for the argument order they assume: loadFreeDeposit now reads (renterName, idCard, phone), so I should confirm the callers already pass values in that order.

SignView has the same problem in showMessage, showOpenCaTip and showLoadError, so I fix those names there as well. Several Javadoc comments also look mismatched, such as "显示日期选择框" above updateForegiftDesc. I leave those comments for a separate pass. No test is needed beyond confirming that the project compiles.